The points-mall restaurant home screen no longer builds. The shared helpers it depends on have been consolidated: the screen utility class, the date-formatting helpers, the date picker helper and its listener interface, the network API handle and the preferences handle on the app object. The sibling company-home and single-product screens have already been moved over, but this activity still calls the old names. It needs to compile again and behave exactly as before. That means the status-bar fit, the date picker, the initial date, hiding finished meals, recommendations, share image and tab scrolling all stay unchanged, so the app can ship.

This activity still speaks to the older helper surface. It imports and uses both ScreenUtils and ScreenUtil, and it calls dp2px for tab margins and scroll offsets. It also goes through ChimelongApp.api for every request: the hotel and restaurant detail, categories, products, nearby hotels, region scenics and the min-price lookups. It reads the share image from ChimelongApp.sharedPreferences. The sibling activities now use ScreenUtil.fitStatusBar, ChimelongApp.dataApi and ChimelongApp.preferences, and this one has to line up with the same surface. I will drop the ScreenUtils import, fit the status bar through ScreenUtil, and switch every request and the preferences read to their new homes. The arguments stay the same in each case.

The date picker is the part that needs care. Construction now takes a DatePickerHelper.DateSelectCallback. The old onDateChanged becomes notifyDataChanged, and that still forwards to the activity's onDateChanged. onVisibilityChanged becomes setMoreDateSelected, and it stays empty as before. launchForResult becomes startActivityForResult. The trap is inside that override. An unqualified startActivityForResult(intent, requestCode) in the anonymous class would resolve to the callback's own method and recurse until the stack runs out. So I qualify it as CLPointsDelicacyCompanyHomeActivity.this.startActivityForResult so the call reaches the activity. Three more calls on the helper change name. init becomes inflateView, setRestaurantCode becomes setCompanyCode, and refresh becomes loadSelectedDate. The order they run in stays the same: the view is inflated in initViews before the delayed add to dateSelectLayout, the code is set when the company detail arrives, and the date is reloaded in refreshPage.

For the dates, selectedDate is fed to parseDate, loadPromotions, the category and product requests, and the calendar tracking. It must stay a plain "yyyy-MM-dd" string, so I pass that pattern to reformatDate explicitly instead of relying on a default. The scenic screen uses filterValidDate here instead. I am keeping the explicit pattern because this screen needs the date normalised to a day. I still need to check how reformatDate treats a null or empty inDate. The comment promises that the calendar start date replaces a missing inDate once the detail loads, and that only works if an empty input comes back blank rather than throwing or producing a bogus date.

The ended-meal filter builds the current time as milliseconds parsed from an "HH:mm" string and compares it to each product's end time. That is now done with formatDate(new Date(), "HH:mm") and parseToMillis with the same "HH:mm" pattern. Since both sides still use one pattern, the comparison should be unchanged. I should confirm that parseToMillis parses the same way the old parseTime did, probably relative to the epoch day.

Other callers of the old names in files I am not touching still need a look. That includes the base company-home activity and anything else that implements the picker's old listener, because a leftover implementation of the old interface will fail to compile.

For testing, the screen should build and open in both restaurant and non-restaurant mode. With and without an incoming inDate, selectedDate should be a "yyyy-MM-dd" value. Picking a date should trigger onDateChanged. Choosing "more dates" should actually open the calendar activity and return a result, with no stack overflow. On today's date, products whose eating time has passed should still be hidden. The tabs should keep their 40 dp right margin and scroll to 20 dp from the left edge, the top bar should keep its status-bar padding, and the share image should still come from the per-company preference key.